In the titled list screen, each list mode (the area-based list, the watch list, and the fallback list) puts its list fragment into the titled list container. If this setup runs again while a fragment is already in that container, the old fragment stays, and the lists can stack or overlap. The container should always hold exactly one list fragment, the current one.

Each of the three branches that build the list fragment (the area list with ListModeFragmentBuildArguments, the watch list with watchListArgs, and the else branch) calls getSupportFragmentManager().beginTransaction().add(R.id.titled_list_container, listFragment).commit(). add never clears what is already in the container. So if this path runs twice, for example on recreation when the fragment manager restores the old fragment, or when the city changes and the list is rebuilt, a second fragment is layered on top. That probably explains stacked lists, doubled loading, or popups dimming the wrong view, since setBackgroundAlpha dims this same container.

I'm switching all three calls to replace, which removes any fragment already in R.id.titled_list_container before adding the new one. Another option is to skip the transaction when savedInstanceState is non-null, but that would not cover a rebuild inside the same activity, and I would still need to check whether the restored fragment's arguments are current. replace covers both cases with the same one-line call. A test should rebuild the list (or recreate the activity) and check that the container holds a single fragment whose arguments match the latest mode.